The attendance calendar list crashes when a day's record has a missing or badly formed shift total or punch total. For example, the value may be absent, lack the minutes part, or not be a number. The row should still render, treating such a value as zero.

Scrolling the list also leaves stale visuals from earlier rows. Punch-time text can keep an old colour. Device icons stay when a row has an unknown device or is not a plain attendance row. Location lines stay visible on non-attendance rows. Every row should show only what its own data says.

The adapter binds each calendar day in a view holder. Right now it parses `SHIFTTOTALTIME` and `TOTALPUNCHTIME` by splitting on ":" and calling `toInt()` on index 0 and index 1, with `!!` on both fields. So a null field, a value without a colon, or a non-numeric part throws inside bind and brings down the screen. The comment above that code even records this as the contract. The server data is probably not that strict, though: days with no shift or no punches are the likely source of null or odd strings.

I want the parse to be tolerant. I'll use safe calls on the strings, `getOrNull` for each part, and `toIntOrNull() ?: 0`, so any bad piece becomes zero minutes or hours. I put a `!!` on `responseModel` itself, because a null model means there is nothing to bind. I'm not rewriting this into a shared helper that takes an "H:mm" string, since the two call sites are small and the existing `getMiliseconds(hours, minutes)` already takes ints. One edge case is a value like "9" with no minutes. It now counts as nine hours and zero minutes rather than throwing. An empty string yields zero for both parts. The comment has to change to describe the new behaviour.

The second problem is recycling. Bind sets the device compound drawables only in the `type == "attendance"` branch. For unknown device names it falls into `else -> {}`, and the location views are only touched inside that branch. A recycled holder therefore keeps the previous row's icon and location. The fix is to clear the drawable to zero in each `else` of the two `when` blocks. I'll also add an `else` to the attendance check that clears both drawables and hides `tvStartLocation` and `tvEndLocation`.

The text colour of `tvStartTime` and `tvEndTime` is probably changed further down for some rows. I'll reset both to `R.color.textColor` next to where the "00 hrs" text is reset, at the top, so later branches can override it. I should confirm that `R.color.textColor` is the colour the layout uses by default, and that `ContextCompat` is already imported in this file.

Tests should pin down several things. A row with null `SHIFTTOTALTIME` or `TOTALPUNCHTIME`, "9", "", or "ab:cd" must bind without an exception, and its progress should use zero for the bad parts. A holder first bound with a "Biometric" attendance row and then with an unknown device, or with a non-attendance type, must end up with no compound drawables. Its location views must be gone, and its time text colour must be back to the default.